Null-argument checks and null-tolerant equality in small value classes such as ChartRegionPin go through an opaque helper whose name and argument order say nothing about what it does. Readers cannot tell what these checks do. The checks should use the standard Kotlin runtime equivalents, with behaviour unchanged.

ChartRegionPin's constructor calls c7.k_2.g with the parameter name first and the value second, for both code and name. Its equals compares code and name through c7.k_2.c. Judging by the call sites, g is probably a not-null parameter guard and c a null-safe equality. The same pair appears in Share, Release, Track, TeamInvite, AudioOutputRoute, ReleaseTotal, ResolvedColor and other classes. So I will make the swap everywhere rather than just here. Intrinsics.checkNotNullParameter and Intrinsics.areEqual are the well-known equivalents and are already on the classpath, so I prefer them over inventing a local wrapper.

The trap is argument order. The unclear helper takes the name first, while checkNotNullParameter takes the value first and the name second. Each call must be flipped, keeping the existing label: SheetState reports "sheet" and TopTrack reports "id". The Double.compare handling of latitude and longitude stays as it is. Tests should check that a null code or name still throws and names that parameter, and that equals still holds for equal codes and names and fails when they differ.